The test for a customer cancelling the current job proves that the job has ended by asking the backend about it, using `get_job_details` with the provider's token and expecting status code "0". It never checks what the app itself believes. I want the test to assert that the app treats the accepted job as current and that the app stops treating it as current once the cancel dialog is dismissed and home is shown.

Right now `cancelPushEndsTheCurrentJob` signs in, books a job, accepts it, has the customer cancel, delivers the push, checks that the dialog shows "Changed my plans", taps OK and waits for `HandyMainActivity`. The final assertion calls `AppDriver.api("get_job_details", ...)` with the token from `signedInOnline` and expects status_code "0". That checks server state, which the cancel endpoint probably settles no matter what the app does with the push. The doc comment says "the job is no longer current", and that is really about the app. A regression where the app keeps a stale trip id after the dialog would still pass.

I'll read `SessionManager().getTripId()` directly. Right after `accept`, I'll assert that the trip id equals `String.valueOf(push.requestId)`. That pins down that accepting stores the id, so the later check is not trivially empty. After returning home, I'll assert that it is the empty string. The token is then unused, so `signedInOnline` can be called without keeping its result. I also need the `SessionManager` import. I should confirm that clearing really yields "" and not null, because assertEquals with "" would fail on null.